The job tests for the DSR day close, invoice collection and retailer day close each carry their own copies of the same test plumbing. That includes today's date in the app's format, logging in and waiting for the daily download, opening a tab's screen, faking a camera photo, switching the network off and back on, and reading bound RecyclerView rows. The copies are starting to drift, and every new job test would need yet another set. The day-close test should read as the job it checks, with the behaviour it asserts left exactly as it is.

Right now DsrDayCloseTest defines its own TODAY constant and a private dsrDashboard that logs in as dsr1, waits until StorageManager.getDate is non-empty, and then drains started activities. It also has a private drain loop that calls idle until getNextStartedActivity returns null. Beyond that it keeps a reflective tab helper that reads ShadowTabHost's private tabSpecs field and opens the activity named in the last matching spec. It binds RecyclerView holders by hand twice, writes an 8×8 JPEG to the camera's EXTRA_OUTPUT path twice, and flips the ConnectivityManager shadow inline in two places. InvoiceCollectionTest and RetailerDayCloseTest hold near-identical versions of the same pieces: a today() method, inline network toggling, and their own tab lookup. The duplication is the problem, not any single test.

I'll gather these into AppTestBase so each job test just calls them. TODAY becomes a public constant in the base, in the same dd-MM-yyyy format. Tab opening becomes openTab. The retailer-list walk that finds a row by shop name and opens RetailerTabActivity becomes openRetailer. Bound rows come from boundRow, and the photo reply becomes answerCamera, which takes the started intent. Network switching becomes a networkOff that returns the NetworkInfo that was active, paired with networkOn to restore it. Looking up an order by id becomes storedOrder. I could have left the helpers private and only trimmed the local copies, but then the other job tests keep their own drifting variants. A shared base is already where logIn, open, click and clickDialogButton live, so that is the natural home.

The dashboard login moves to the base as well. I'm keeping the draining of started activities as its own explicit step, drainStarted, which each day-close test calls right after dsrDashboard. That way the shared dashboard helper only logs in and waits for the download. RetailerDayCloseTest can then use a matching retailerDashboard without being forced to drain. collectOffline also ends with drainStarted on the collection screen, where it used to call drain.

The fiddly part is openTab. The comment on the current helper explains the reason for the reflection: Robolectric's TabHost keeps only the specs, and it keeps the old ones when the tabs are cleared and re-added, so the last spec with the tag is the one actually shown. The shared version must keep choosing the last match, not the first. Otherwise the "anotherDateShowsThatDatesRows" test, which re-reads the tabs after changing the date, would silently read stale rows. It should also keep failing with a clear message when no tab of that name exists, and keep idling after opening the screen.

Several smaller semantics must survive. In collectOffline the network is turned off only around submit and the positive dialog button, and then the previous NetworkInfo is put back, so networkOff has to return what was active before. orderStatus should still give null when no stored order has the id, so I'll null-check the result of storedOrder. In withoutNetworkNothingIsUploaded the network is simply switched off with nothing restored, which matches the current inline call. The unused imports can go once the helpers move: Intent, Bitmap, Uri, MediaStore, TabHost, the shadow and reflection classes, File and FileOutputStream, Date, StorageManager and RetailerTabActivity. The other job tests switch to TODAY and networkOff in the same pass.

No assertion changes, so the existing tests are the check. The order, collection and new-retailer tab rows must match exactly as before. The collection header row must still be "Invoice #|Date/Time|Amount|Paid Amount|Balance". Switching to yesterday must still show only yesterday's order while the upload still takes today's work. With the network off, nothing should upload. If they all pass unchanged across the three test classes, the shared helpers behave the same as the copies they replace.